The profile tabs adapter is called ProfileTabsHolder, which suggests it only stores data. It is really the CommonNavigatorAdapter that MagicIndicator uses to build the tab titles. Give it a name that says what it does, so readers of UserProfileTabActivity can see its role.

In UserProfileTabActivity, the tab setup builds a CommonNavigator, turns off adjust mode so tabs keep their natural width and scroll, and sets a left padding of DpUtils.dp(12). It then passes new ProfileTabsHolder(this, titles) as the navigator's adapter. The class extends CommonNavigatorAdapter, yet its name and its doc comment ("keeps the activity and its tab list together") describe it as a plain holder. That misleads anyone reading the setup code. Renaming it to ProfileTabsNavigatorAdapter, in line with the library's base type, makes the intent clear. Its fields and constructor signature stay the same.

This is a rename only, with no change in behaviour. Here I update the import and the single construction site. The class file itself moves to the new name. I should still search for any other references, and the doc comment probably deserves a rewrite as well. The existing checks are enough: the project must compile, and the tabs should still render and stay in step with the pager.